Events that arrive with null for optional fields fail to deserialize. The order value, order number, order id, orders list, basket id and SKU list are all legitimately absent or null in many payloads, such as events with no basket or no SKUs. Today an explicit null in any of these fields makes decoding of the whole event fail. The serializer should accept null for these fields and produce an event with the field set to null, so that such events are processed instead of dropped.

In the element loop of `EventSerializer`, cases 0, 1, 2, 3, 5 and 6 call `decodeSerializableElement` with the element's serializer and pass the previous value in, so a repeated element is decoded against it. That call uses the non-null serializer directly. When the format meets a JSON `null` for one of these elements, `StringSerializer`, `OrderValueSerializer` or the list serializer from `childSerializers` is asked to read a value that isn't there, and decoding fails. The fields are plainly optional in practice, so this is a mismatch between the serializer and the data it receives.

The fix that fits the existing structure is to call `decodeNullableSerializableElement` for those six cases. It checks for a null token first and only delegates to the serializer otherwise. I keep the same element indices, serializers, previous-value argument, casts and `mask` bits, so the presence tracking does not change: a null that is present still sets its bit, just as a real value would. Wrapping each serializer in a nullable wrapper would also work, but the nullable decode call is the established pattern for this. Case 4 keeps its current decode, and its call probably needs a separate look. The matching `childSerializers` entries for 3 and 6, the descriptor's nullability and the `serialize` side probably also need checking, because encoding should emit nulls in a way that round-trips.

Tests should decode an event where each of these six fields is an explicit `null` and assert that the result has null there. They should also decode a fully populated event to confirm the non-null values are unchanged. A round trip with null fields should succeed.